The IM login callback no longer builds, because the shared session holder and the account checker now expose their fields under different names. The login flow should copy the server's login data into the session and record the expected account exactly as before, so users can still sign in.

When IM login succeeds, the callback takes the SessionState singleton and sets its loaded flag to false. It then copies uid, sex, token, appface and nickname from the response, sets loaded back to true, stores the account, and calls saveUserLoginInfo with that account. Finally it writes the uid as a string into AccountChecker.account. SessionState and AccountChecker probably no longer have those field names. Other callers already read the user id as SessionState.getInstance().count. So each assignment has to move to the new field: enabled, count, state, desc, name, label and url, and AccountChecker's field becomes expected. I'm not adding aliases on SessionState, because the other callers are already moving to the new names.

The order matters, so I keep it. enabled stays false while the fields are being overwritten and turns true only after all five are copied. url is set before saveUserLoginInfo, so the stored row uses the same account. The discarded getNumid() and intValue() calls stay as they are. I still need to check the remaining SessionState readers in the project. A test should check that after the callback, count, state, desc, name and label match the response and enabled is true. It should also check that url and the saved account both equal the account passed in, and that AccountChecker.expected equals the uid as a string.